World1 ends the game by setting myScreen.state to the bare number 4 in two places. Replace these magic numbers with the game-over state named on GameScreen1. That makes the intent readable, and the world logic stays correct if the state numbering ever changes.

World1 signals game over in two places. The first is the egg-grid update, when an egg's position.y minus deltaDy drops below 230. The second is checkGameOver, when countTimeBorder exceeds 4 while isWarning is set. Both write the literal 4 into myScreen.state, and a reader has to know GameScreen1's state numbering to see that this means game over. GameScreen1 already defines its states by name, GAME_RUNNING among them, so I'll reference GameScreen1.GAME_OVER instead. I assume that constant's value is 4, so behaviour is unchanged, but I still need to confirm that against GameScreen1.

I'm leaving the other literals alone, the 230 threshold and the 4-second border count. They are tuning values, not screen states. WorldMap1 has the same pattern and gets the same treatment against GameScreenMap1.GAME_OVER. Screen-size literals elsewhere are being moved to WIDTH/HEIGHT-style constants in the same spirit. A test should check that both triggers still leave the screen in the game-over state.